The text-pick flow of TextContentExtensionService has no test coverage for anything that depends on the backend. We test the recognition strip, its placement and copying selected words, but not the recommendation cards the server returns for a picked passage, or what tapping one does. We also don't test Search and Translate in the expanded view, which send the selected words to the server and open the page it returns. These are the features users actually see. A regression in the request parameters or the resulting launch would go unnoticed. Please add tests for them.

Today the test class drives the service through helpers like switchOnWithConsent, pickShowsStrip, textPick and expandedView. It records every activity start into systemStarts through the RecordingActivityManager shadow and polls with runUntil and window(...) to see which floating windows are attached. None of the existing tests run against a backend. So the recommendation group in the strip and the search/translate actions of the expanded view go unexercised. The project has a TestServer JUnit rule that I can attach with @Rule. It exposes requests(path) returning recorded requests with a params map, and I'll rely on that rather than mock the network layer inside the service. That way the tests check the real request the service builds, not an internal call.

For recommendations, I'll pick "alpha beta gamma delta" and wait until the group identified by R.id.recommend_group has three children and the third is actually shown. Waiting on isShown and not only on child count matters: cards may be inflated before they're laid out or made visible, and the test should assert what a user sees. Then I'll check two things. The first /api/passage/recommend request carries the full passage. Each card's R.id.shrink_recommend_title reads alpha, beta, gamma in order. That these are the titles depends on what the test server answers, presumably one card per word. I still need to confirm how many cards it returns for a four-word passage, since I'm asserting exactly three. A small helper, recommendGroup(strip), keeps the repeated findViewById readable and needs a LinearLayout import.

For tapping a card, the target here is a web search intent. Robolectric's package manager won't resolve ACTION_WEB_SEARCH unless something is registered, so I'll add a ResolveInfo for that intent with query "beta". Otherwise the service would probably treat the target as unavailable and start nothing. After clicking the second card, exactly one start should be recorded, with ACTION_WEB_SEARCH and query "beta". The splash float window should then go away, which I'll check by polling until window("TaplusSplashFloatView") is null.

Search and translate both start from expandedView("alpha beta gamma", 3) and select words by clicking children of R.id.recognition_grid. For search, I select the first two words and press R.id.recognition_search. The buildUrl request should carry searchWord "alpha beta", and the launched intent's data should have a web_url query parameter ending in "alpha%20beta". For translate, I select only the third word and press R.id.recognition_translate. The translate request should carry queryWords "gamma" and the web_url should end in "gamma". I'm using endsWith instead of full equality because the URL's host and prefix come from the test server's reply and aren't what's under test. The encoded space in the search case shows the selection went through intact.

These launches happen after a network round trip, so the assertions have to wait with runUntil(() -> systemStarts.size() == 1) and not check right after the click. The search and translate tests also wait for the main float window to close. That pins down that a successful action dismisses the overlay, the same expectation the copy test already ends with.

No production code changes here. The service should already do all of this against the server. If a test fails, the fix belongs in the service, and the test's expectations should stay as they are. What the tests fix in place is this: the exact request paths and parameter names (passage, searchWord, queryWords), the order and titles of recommendation cards, that a card tap produces exactly one start with the right intent, and that each action closes its window.